When a saved workout is loaded into the workout form, an exercise's sets share a single fields list. Removing a field from one set also removes it from every other set and from the exercise. The exercise's total points also come out wrong: they do not equal the sum of its sets' points. Each set should keep its own fields, and the total should match what the sets add up to.

In UserWorkoutBlockExerciseForm, both places that build set forms, from the exercise's saved sets and from the per-set number lists, pass this.fields straight into each set form's setFields. Every UserWorkoutBlockExerciseSetForm therefore holds a reference to the same list as the exercise form. Editing one set's fields, for example dropping "weight", changes all the others. The fix is to give each set its own list by passing new ArrayList<>(this.fields). I prefer that to making fields unmodifiable, because sets really do need to edit their own fields. The sibling UserWorkoutExerciseForm alt-exercise path has the same sharing and gets the same copy.

The totals reset sets mTotalPoints to 12 rather than 0. Every total calculated after that reset carries 12 extra points, so calculateTotals never matches the sum of the sets. Setting it to 0 in line with the other accumulators fixes that. A test should build a form from a saved workout and check three things: the points are positive, getTotalPoints equals the summed set points, and removing a field on one set leaves the other sets and the exercise untouched.